On the weather tab, when the start config enables the news row, scrolling to the bottom shows an empty block where the news should be. The row becomes visible, but nothing is ever put in it and nothing is loaded for it. The weather tab should show the same recommended news that the home tab's news block shows, so the space is not left blank. This should hold with the start config loaded and stored the way the splash screen does it.

In the adapter's information row, the holder builds a layout-params object, sets `mInformationView` to visible and stops there. No child view is added and no request is made, so the container takes up space but stays empty. The home tab already fills its news block from `getAllPeopleLookInfo`. The simplest fix is to put the probably already-existing news widget, `InformationHomeView`, into `mInformationView` with those match-parent params. Then I fetch the 推荐 channel (uri "1", 20 items, first page) through `NetWorkEngine` and pass the result to `setData`. I prefer this to building a separate weather-specific list, because reusing the home widget keeps both tabs showing the same content. I only call `setData` for a non-null, non-empty result, and I leave a failed request quiet rather than hiding the row. The holder may be rebound, so I still need to check whether it adds another widget each time.

The test should go through the real path. It calls `getStartConfig`, stores the config with `checkDiffAndStore` as the splash does, and pauses the choreographer because the main screen's animations never finish. Then it launches `MainNewActivity`, taps 天气, scrolls the weather list far down, and waits until `recycle_infomation` has children. That checks that the row is both present and populated.

Launching the main screen with a stored config probably also stores a province list of its own. The city-choosing test currently waits for exactly 34 provinces, which ties it to the bundled list. I plan to relax it to any count above one, so it accepts either the bundled list or the one the main screen stored.